EventLogger is hard to read because its constructor and logEvent method use meaningless parameter names such as bindingFragment, i, str and objArr. A reader cannot tell which argument is the event type, which is the fragment being reported on, or what the string passed to logEvent represents. The parameters should have descriptive names that say what they carry, matching the fields they populate and how they are used. Behavior must stay exactly the same, including the events dispatched and the values they contain.

EventLogger takes a BindingFragment and an int, stores them in the fields payload and eventType, and in logEvent switches on eventType. In case 0 it casts payload to MovieDetailFragment. In the default branch it casts it to SubtitlePlayerFragment, sets savePositionOnPause, and fills a HashMap with videoDbId, lineNumber and the incoming string. A null string becomes the empty string. It then calls AdRevenueReporter.dispatchEventWithParams. The constructor parameters are named bindingFragment and i, and logEvent's are str and objArr. Those names say nothing, even though the fields right beside them already have meaningful names.

I'll rename the constructor parameters to payload and eventType, so the assignments read this.payload = payload and this.eventType = eventType. In logEvent, str becomes url and objArr becomes objects. I'm choosing "url" because the string is put into the event map as a loaded address in the subtitle branch. That is my reading of its use, and the map key itself is an unreadable string, so I won't rely on it. I'm only renaming parameters, not restructuring the switch or the Arrays.copyOf calls that discard their result. Those might look odd, but changing them is outside this cleanup.

The edge case to keep is the null check. It must now reassign url, and the same variable must be what goes into hashMap2. Otherwise a null could reach the event map. The renames are local, so callers are unaffected. Related classes such as PlayerSettingsHandler, ReviewsFragment and FooterClickHandler get the same kind of naming pass. A test should confirm that the subtitle branch sends an empty string when given null and sends the given string otherwise. It should also confirm that the videoDbId and lineNumber values and the savePositionOnPause flag are unchanged.